The NCIP request-item handler still works with the old document types, `RichDocument` and `Document`. The rest of the NCIP module is moving to the unified `Record` type. The handler should load the exemplar's bibliographic record as a `Record` and place the loan request against it, so that it stays consistent and compiles with the other NCIP components. Its behaviour for clients must not change.

Today `RequestItemHandler` holds `nonDetailedDocumentLoader` typed as `ByIdLoadable<RichDocument, UUID>`. In `request` it calls `getById(exemplar.getRecordId())` and assigns the result to a `Document`, which then goes into a `StandardLoanRequestImpl` so the request targets the whole document rather than the single copy. The NCIP components that change alongside it (`ItemOptionalFieldsLoader`, `NcipBibliographicItemIdToRecordConverter`, `LookupItemSetHandler`, the loan converters) are switching their loaders and locals to `cz.sollania.portaro.record.Record`. Leaving this handler on the document types would make it the odd one out. It probably also would not wire against a loader bean that now produces `Record`.

The smallest consistent move is to retype the field as `ByIdLoadable<Record, UUID>`, type the local as `Record`, and replace the two document imports with the `Record` import. I'm keeping the field name `nonDetailedDocumentLoader` because injection probably matches on it. I still need to confirm that `StandardLoanRequestImpl`'s constructor accepts a `Record` in that position and that whatever is called on the document later in the method exists on `Record`. A test should check that requesting an item builds a loan request against the record loaded by the exemplar's record id, for the given requester, with the same result as before.